When the crash report body is written, a failure while reading or compressing the crash file leaves the file input stream open and the gzip compressor unreleased. On the success path the compressor is also never closed, so its native resources hang around until garbage collection. Uploading crash logs should not leak file handles or compressor memory, whether the write succeeds or fails.

Right now writeBody opens a FileInputStream on crashFile and wraps os in a GZIPOutputStream. It copies the bytes through BUFFER, then calls finish() and closes fileInput. If read or write throws, fileInput.close() is never reached and the gzip deflater is left alive. Even on success only finish() runs, never close(), and os.close() at the end shuts the underlying stream while the Deflater inside gzip stays unreleased. finish() has to stay, because the closing boundary is written to os afterwards, so closing gzip straight after the copy is not an option.

I'll wrap the gzip creation and copy in a try block. The catch closes gzip quietly when it exists and rethrows the original IOException, and a finally closes fileInput on every path. At the very end I replace os.close() with gzip.close(). Since finish() has already written the trailer, close() should add no bytes, then close os and free the deflater. A test should cover two cases. A failing input stream must still lead to the file being closed and the exception being passed up. A normal run must still produce a valid gzip part followed by the boundary, with os ending up closed.